The chat grid category tab still loads its icon through an in-house image-request wrapper and a custom transformation array. The same pattern appears in many chat views, such as link previews, location entries and file-transfer balloons. These call sites should use Glide's own request builder and options directly. Each tab must still show the themed placeholder, load from the trusted URL with the URL as cache key, and appear cropped to a circle.

Right now the tab builds an ImageRequest from Glide.with(...).load(TrustedUrlLoaderFactory.create(...)) and sets the cache key to the URL. It attaches a GlideLoggingListener and sets the imageSample placeholder. It then passes a one-element Transformation2 array holding CircleTransformation.create(getContext()) and calls configure() before into(this). The wrapper methods are opaque. It is unclear what configure() actually applies, and the same kind of call is spelled configure(), applyOptions() or fetch() elsewhere. I am typing the request as RequestBuilder<Drawable> and passing the circle transformation directly to transform(). In place of configure() I call centerCrop(), since the other call sites I am converting use that as the replacement.

I need to confirm two things. CircleTransformation.create should return something Glide's transform() accepts now that Transformation2 is gone. The setCacheKey call should still resolve on the builder. Order matters too: centerCrop() is applied after transform(), and it may replace the circle transformation rather than add to it. A test should pin the icon down as circular and placeholder-first. The default-resource branch, used when the tab has no URL, keeps its plain setImageResource path.